The color slider in the custom color panel and the slide switch both interpolate colors through a hand-rolled per-channel blend that lives in the switch class. The wish is for both views to use the standard AndroidX color blending and drop the duplicated helper, with colors drawn the same as before.

Right now ColorPickerView3.currentColor scales progress across the colors array, picks the pair of neighbouring stops, and calls SlideSwitch.blend, a package-level static. That helper interpolates alpha, red, green and blue linearly and truncates each channel with an int cast. SlideSwitch uses the same helper in its drawing code to mix the close and open gradient colors by position. A color slider reaching into a switch class for a utility is an odd coupling, and AndroidX already ships ColorUtils.blendARGB, which does the same per-channel linear interpolation with the same argument order and a ratio from 0 to 1.

I'm switching both call sites to ColorUtils.blendARGB and deleting blend from SlideSwitch, so nothing else should refer to it. I should search for other callers first. Rounding may differ by about one unit per channel, which is invisible. Tests should check the switch toggling and the picker's colors at each gradient stop and at progress 0 and 1.